The dealer map code talks to Google Maps and Play Services through unclear single-character members instead of the public API. It is hard to read and breaks whenever the library changes. Marker setup and marker-id lookups should go through the documented Maps calls, and marker behaviour should stay the same.

Right now DealerMarkerTarget fills MarkerOptions by assigning fields directly. These are options.ॱ for the position, options.ˊ for the dealer name and options.ˋ for the icon descriptor. It then reads the new marker's id through a method called ˋ() on the result of fragment.map.addMarker. What those members mean is unclear from their names, and they depend on library internals that can shift under us. I'll replace them with position(), title() and icon() on MarkerOptions, and key dealersByMarkerId by getId() from the added marker. The null-latlng guard and the IllegalArgumentException stay as they are. The marker is still added after the image loads, and a later showDealers still clears the map first.

The same cleanup has to reach the other places that share the map. DealerInfoWindowAdapter should read marker.getId() so its lookups match the keys written here. It also needs proper getInfoWindow and getInfoContents overrides. In DealerMapFragment, the GoogleApiClient builder should use the public callback and addApi/build methods. A test should check two things: the marker gets the dealer name as its title, and the id-to-dealer entry written here is the one the info window adapter finds.